The ad-gating code in MyStatusActivity and the other screens uses local names that say nothing, such as appdata12, gson12, myDeserializedObject22, pos11 and a tab variable called tabs. Anyone reading the click-count ad rule has to decode these first. The names should describe what each value holds. Behaviour must stay exactly the same, including when ads show and when screens close.

In MyStatusActivity the back-handling path reads the saved settings string from AppPref.getData() and parses it with Gson into a Globalappdatum. It then reads the stored click count and shows BackInterGD's back interstitial only when the settings object is non-null, its clickcounter is above zero and the count is an exact multiple of that clickcounter. The logic is right, but the names are not. appdata12, gson12, myDeserializedObject22 and pos11 look like leftover numbered names, and the single tab from getTabAt(0) is called tabs. I'll rename them data, gson, adsPojo, clickCount and firstTab. Those read clearly next to the comments that already describe the rule.

The same block is repeated in Showact, and the same settings parse appears in SplashActivity. The same post-increment-and-store idiom, with a variable called id, appears in StartActivity and WaVideoPlayActivity. I'll rename those to match so that grepping for the rule finds one vocabulary. In WaVideoPlayActivity the listener parameters i/i2 become width/height and what/extra. I'm tempted to pull the repeated parse-and-check into a shared helper. That would change structure across several files, though, and this pass should stay a pure rename. Nothing about evaluation order, the null guard, the zero-clickcounter guard or the post-increment lag may move. No test should need to change, but it would help to pin down that ads show when the count is a multiple of clickcounter and are skipped for a null config or a clickcounter of 0.